Several player tests check which image resource a button shows or is drawn on, and each writes out the same long Robolectric shadow chain inline. One test already keeps its own private copies of this lookup, while the story-player and lesson-player tests repeat it in full. The aim is one shared, readable way for every server-backed test to ask this, so the assertions read plainly and stay consistent.

Today ListenStoryPlayTest asserts the greatBtn and collectionBtn icons by casting to ImageView, taking getDrawable(), wrapping it with shadowOf and reading getCreatedFromResId(). It asserts the bookBtn background the same way through getBackground(), both in a waitFor condition and in a plain assertion. LessonPlayTest does the same for collectionBtn, new_BookBtn and bookBtn. MicroVideoAlbumTest already has private static icon(Activity, int) and background(View) helpers that wrap exactly these chains. That is three copies of one idea, and the inline forms bury what is being checked.

I am moving those two helpers up into ServerTest as protected static methods, with the ImageView import going there. I then drop the private copies from MicroVideoAlbumTest and switch both player tests to call them. The helpers keep the existing signatures, so the album test's calls compile as they are. Each test then loses its ImageView import, and LessonPlayTest loses its shadowOf static import. ListenStoryPlayTest's shadowOf import, and MicroVideoAlbumTest's, may still be used elsewhere, so I need to check before removing them. Behaviour must not change: the same resource IDs (great_icon, collection_icon, new_subscribe, new_yishoucang) should be compared, and the existing tests passing unchanged is the check.